The j28OilIndexBoard test checks only that the weekly oil close mentions "Bob 3". That loose match lets the public weekly oil summary regress unnoticed. Tighten the test so it pins the exact chat line players see at close, including haulers and the bucket and train totals.

Right now, after Bob carries 3 crude oil buckets, the test checks two things about the output of "oil close". It looks for Ann's chat template call, polis.chat.tag() + polis.chat.oil_book_quiet(, and it looks for the substring "Bob 3". That second check is weak. It would still pass if the hauler list, the wording, the carried-across total or the "by train" count changed or went missing. It could even pass on some unrelated line that happens to contain "Bob 3".

I'm replacing the substring with the full rendered line: "| [Polis] Oil this week: Haulers: Bob 3. Carried across the Line: 3 buckets, 0 by train.", ending in a newline. Including the newline anchors the end of the line, so nothing can be appended after it unnoticed. The template check for Ann stays as it is, and so do the index queries before and after the close. The test now pins the hauler name and count, the pluralised "buckets", the total of 3 and the zero train figure.